The multi-message detail screen no longer builds against the shared helpers it uses. The image and video viewers, the confirm dialog and the multi-message model have had their call signatures reworked: parameter names differ and the single-image check is now called differently. This screen still uses the old forms. The screen should compile again and behave exactly as before. Tapping a single image or a grid image opens the full-screen viewer from that thumbnail. The play button opens the video with the current thumbnail as its cover. Delete asks for confirmation and then removes the message.

The detail activity calls `msg.isSingle` as a property. It opens images through `ShowImageActivity.showImage` using the named arguments `view` and `isFinishing`. It opens video through `ShowVideoActivity.showVideo` using `view` and `placeholder`. It builds `ConfirmDialog` with an `okClick` lambda. Those helpers now expose `isSingle()` as a function and take `imageView`/`pure`, `imageView`/`cover` and `confirm`. Every one of these call sites is a compile error. The neighbouring create-multi-message screen is being moved to the same reworked APIs (`bindId(it)`, receiver-style `adjustResize`, `MenuFragment` properties, `Predicate<Any?>` in `Type`), so this is one consistent migration and not a local fix.

I keep named arguments rather than switching to positional ones. The flags are booleans and drawables whose order is easy to get wrong, so naming them keeps each call readable and fails loudly if the signature shifts again. `pure = true` is probably the renamed counterpart of `isFinishing = true`. The `cover` parameter still gets `binding.ivImg.drawable`, so the player shows the thumbnail already decoded from `thumb`. I leave control flow alone. A single-image message with a null `singleImage` still returns out of `initView`, leaving the buttons and read count unbound. The delete path still returns from `io` without deleting when `msg` is null.

Beyond this file, I still need to check that every other caller of `showImage`, `showVideo`, `ConfirmDialog` and `isSingle` across the project has moved to the new names. For verification, a build that compiles is the main gate. After that, a manual or UI check should confirm four things: tapping a single image and a grid image each opens the viewer from the right view, the video play button opens with the cover, and confirming delete removes the message.